On the chair's settings page, the full device info is written to the log, including its token in plain text. Separately, the unbind and rename flows treat a response as successful when its code is 0, even when the request itself failed. The token should no longer appear in logs. Unbinding and renaming should only proceed when the request succeeded and the code is 0.

In created(), KLog.i prints the whole deviceinfo object, so its "token" value goes straight into the log. I'll read the token with optString("token") and, when it isn't empty, replace each occurrence of it in the string form with "***". I guard the empty case because replacing an empty string would insert the mask between every character. Masking the string keeps the rest of the log as useful as it is today, so I prefer it to dropping the log line or rebuilding the JSON without the field. A test should check that a deviceinfo with a token logs no token, and that one without a token logs unchanged.

The unbind callback checks only it.optInt("code") == 0 before it sends unbindDevice() and then posts Device_Unbind after 1000 ms. The rename callback checks only statusCode == 0 before it broadcasts and stores the new name. Both callbacks already receive an isSuccess flag. On a failed request the parsed body is probably empty, and optInt then defaults to 0. That reads as success, so the chair can be unbound, or the name saved, with no real server confirmation. I'll require isSuccess && code == 0 in both places. Tests should confirm that a failed request with an empty body triggers neither branch.